The restart lambdas in routelines and the related UI code type their composer parameter as the opaque `a0.l_2`. Readers cannot tell that it is the Compose runtime composer. It should use the real Compose `Composer` type so the signatures read clearly and match the rest of the codebase.

CompanyZoneRoutesLambda implements Function2 over `a0.l_2` and Int. Its invoke re-calls RouteSelectionScreen with the captured zoneIds, onBack, fallbackAction and onRouteSelected. It passes the stored changed flags with bit 1 forced through `S0_2.a`, so the restarted call recomposes instead of skipping. The name `a0.l_2` is unclear and hides that this is the composer. Sibling classes such as RouteListPanelLambda, RouteListItemsContent and RoutesScreenContent use the same pattern and get the same treatment. Some of them also swap `a0.u0_2` for MutableState.

I am replacing only the type, in both the Function2 supertype and the invoke parameter, and adding the `androidx.compose.runtime.Composer` import. I am not renaming the wider set of odd names like `S0_2` or `w3.d_2`, which would widen the scope. Behaviour must stay identical: same arguments, same `changed or 1` flag handling. The main risk is a compile mismatch. RouteSelectionScreen's composer parameter probably needs a look so it accepts Composer too. A test or build check should confirm that invoke still forwards the forced bit.